Every activity and fragment that registers logic helpers still casts the result of registLogic back to the concrete type, e.g. (MessageLogic) registLogic(...). These casts are redundant noise that linters flag. The registration calls should read cleanly without explicit casts, and behaviour should stay unchanged.

In afterSetContentView of ChatChoosePersonalActivity, each of messageLogic, dictionaryLogic, personalLogic and userLogic is assigned from registLogic(new XLogic(this, this)) wrapped in a cast to that same class. The same pattern repeats in NewStartRepairActivity, StartRepairActivity, RepairDetailsActivity, SpecialEventDetailActivity, TrajectoryActivity, OldDamageFragment and CenterFragment. I plan to drop the casts. That only compiles if registLogic gives back the type of its argument, probably through a type parameter on the base classes, so I need to check its signature in the base activity and fragment first. A cast to a subtype would also hide a wrong field type; without it the compiler catches the mismatch.

I keep the registration order and the calls exactly as they are, because some screens send requests right after registering. While doing this sweep I also remove a few other casts that change nothing: the self-cast of subProjectEvent in onSubProjectTypeEvent, and the (double) widening in CenterFragment's dialog width, where x * 0.9 is already computed in double arithmetic. A clean compile is the main check. A smoke test that these screens still load their data would confirm nothing changed at runtime.